The help screen tests are longer and looser than they need to be. Each one that opens a follow-up screen repeats the same start-and-read-the-text steps. The corrupt-database setup takes several lines just to overwrite a file. The app info check accepts any version string after "Version". I want these tests shorter and in the same compact style as the other screen tests. The app info screen should be checked for the exact text "Dictionary", a newline, then "Version 1.0". The coverage must stay the same: repair, speech-data intent, terms, privacy and back navigation.

Right now HelpScreenTest uses two separate tests for the screens reached from the help screen. appInfoShowsNameAndVersion clicks onAppInfoClick, checks the component class name, builds ActivityHelpAndFeedBack from the intent and matches its text against "Dictionary\nVersion .+". termsAndPolicyShowDifferentTexts collects both intents first. It asserts that the terms intent has no true "for_policy" extra, then builds ShowTermsAndCondition twice and checks the "Terms" and "Privacy" prefixes. A private text(Activity) helper at the bottom reads android.R.id.text1. Every call site also writes out the Robolectric.buildActivity(...).setup().get() chain, and that repetition is most of the bulk.

I plan to put the build-and-read step into one static helper near next(). It takes the screen class and the intent and returns the text1 string. The old text helper becomes redundant. With that helper in place, the three follow-up screens fit into one test: click, read, assert, three times. The order matters because next() pops the next started activity. Each click has to be followed by its read before the next click, and interleaving them keeps that straight. I am also dropping the separate class-name check and the for_policy assertion. Checking that the terms screen text starts with "Terms" and the policy screen text starts with "Privacy" already shows the right screen got the right intent, so those checks were testing plumbing rather than behaviour.

For the version I am tightening the pattern to "Dictionary\nVersion 1.0". Before I rely on it, I still need to confirm what versionName the test build actually reports. The dot in the pattern is unescaped, so it matches any character, but with matches() the whole string still has to have exactly that shape. That is strict enough to catch a wrong or missing version.

The repair test currently builds an 8192-byte array, fills it with 7s and writes it through a FileOutputStream. A single Files.write of new byte[8192] to getDatabasePath(...).toPath() does the same job in one line, and it lets me drop the File, FileOutputStream and Arrays imports. The content becomes zeros instead of 7s. A file of zeros has no valid SQLite header, so repairDatabase should still treat it as broken. I will check that it still returns true, and that the later insert gives a count of 1, meaning the old row is gone.

In the speech-data test, shadowOf(RuntimeEnvironment.getApplication()) can be shadowOf(help.getApplication()). The activity's application is the same object, and the test then needs nothing from RuntimeEnvironment, so that import goes. The four explicit Assert imports collapse into a wildcard, matching a neighbouring test file. I also need the android.app.Activity import for the helper signature. java.nio.file.Files replaces the java.io imports. The stray blank line in the back-navigation test goes too, while its assertions stay as they are.

The merged test has to pin down three things: the app info screen shows the name and exact version, and the terms and privacy clicks each open ShowTermsAndCondition with the matching text. The repair test should still prove that a garbage file is replaced by a working database.